The listener that handles the billing inventory query no longer fits the billing library the activity uses. The activity keeps it in a field typed as the library's inventory-listener interface, `b.b.a.a.b.j`. The listener, though, is still written against a separate helper package with readable names. It does not line up with that interface or with the helper the activity holds, so startup restore of owned items is broken.

The listener should work with the library's actual types and keep its current behaviour:
- a failure reports the response code, shows the error only after enough setup attempts, and releases the helper;
- on success, owned items are restored by their type (consumables consumed, subscriptions queued).

Right now the class implements `InventoryQueryListener` and overrides `onQueryInventoryFinished(BillingResult, Inventory)`. It calls `isFailure()` and `getResponse()` on the result, `dispose()` and `consumeAsync()` on `activity.iabHelper`, `getPurchase(sku)` on the inventory and `getSku()` on a `Purchase`.

The activity, however, declares `inventoryListener` as `b.b.a.a.b.j` and `consumeListener` as `b.b.a.a.b.f`, and `purchaseListener` as `b.b.a.a.b.h`. So the billing code the activity talks to lives in the `b.b.a.a.b` package. Its short names are unclear, and they do not match the readable ones this file uses. This class has to implement `j` directly, or the assignment in the activity cannot hold it.

I am rewriting this one file against those types rather than adding an adapter from the old readable interfaces. An adapter would keep a second set of billing types alive that nothing else uses. My working mapping is:
- `j` is the listener interface, with callback `a(k, l)`;
- `k` is the result, where `d()` is the failure check and `a()` returns the response code;
- `l` is the inventory, where `a(String)` returns an `m` purchase;
- `m.c()` gives the SKU;
- on the helper, `b()` disposes and `a(m, f)` starts the asynchronous consume.

I still need to confirm each of these against the library classes. Several methods share the name `a`, so the wrong overload could resolve silently. The consume call in particular must pick the overload that takes the purchase and the consume listener. I also need to check that `activity.isPurchaseValid` accepts an `m`. `PurchaseFinishedListener` and `ConsumeFinishedListener` probably need the same conversion.

The logic itself must stay exactly as it is:
- the early return when `iabHelper` is null;
- the "error_startup" event labelled with the response code;
- the dialog gate at `setupAttempts >= 5`;
- clearing `iabReady`, disposing and nulling the helper;
- the loop over `activity.extras`, skipping null or invalid purchases;
- the consume for "CONSUMABLE", and the SKU push with `restoreInAppPending` for "SUBSCRIPTION";
- the "UNKNOW ITEM TYPE" log for anything else.

A test should pin down each path:
- a null helper makes no calls;
- a failing result sends the event with the response code and leaves the helper null;
- a consumable triggers a consume with the activity's consume listener;
- a subscription pushes its SKU and sets the pending flag;
- an SKU with no purchase is skipped.